Across the app, several callback overrides still use placeholder parameter names such as charSequence, i, i1, i2, p0 and p1, along with vague locals like tempClass and tempObj. That makes listeners and observers harder to read and review. The goal is to give these parameters and locals descriptive names that match what they mean, for example text-change positions and counts, observed values and reflection arguments, without changing behaviour.

In this activity, the phone-number watcher and the password watcher both override onTextChanged with the parameters charSequence, i, i1 and i2. The body only reads the text. It checks for null or an empty string to switch the field between 20sp and 15sp. The phone watcher also sets mIsEmpty through TextUtils.isEmpty, enables btPhoneSend and btPhonePasswordLogin to match, and calls notifyPasswordAutofillValueChanged. The numeric parameters tell a reader nothing. I'm renaming them to s, start, before and count, the usual TextWatcher names, probably what AbsTextWatcher's base signature uses as well. Each use of the text in both watchers needs updating so nothing still refers to charSequence.

This is a pure rename. I'm not extracting a shared helper for the duplicated font-size logic, because that would change structure and goes beyond a readability pass. The same treatment goes elsewhere. The Kotlin observers' onChanged(p0/p1) becomes onChanged(value), and onNext(p0) becomes onNext(result). In the broadcast dispatcher's reflection code, constructors, obj, tempClass and tempObj become constructor, receiverInstance, parameterTypes and receiverArgs. Renaming Kotlin override parameters can trigger named-argument warnings if callers use names, which is worth a quick check. No new tests are needed. The existing behaviour around empty and non-empty input, font sizes and button enablement should stay exactly the same.